In the advanced preferences, the config files card (mpv.conf, input.conf) and the scripts card (Lua scripts toggle and summary, manage Lua scripts, custom buttons title and summary) build their labels inline. The entries right after them, and probably the yt-dlp ones in the same card, already go through the shared content dispatcher. So one card renders its text two different ways, and any change to how these labels look or which strings they use has to be made in two places. All of these cards' label content should come from the same shared source as their neighbours, while showing the same text as before.

Right now `lambda$87417282` and `_lambda$_166654805` in the config files card each call `Text(stringResource(...))` with `pref_advanced_mpv_conf` and `pref_advanced_input_conf`. The five scripts-card singletons do the same with the enable-Lua title and summary, the manage-Lua title, and the custom-buttons title and summary. The entries that follow in that card, `lambda$1533454344`, `lambda$1319897765` and `_lambda$_1614599292`, instead call `AboutScreenLambda0(n)(currentComposer, 0)` with indices 26, 28 and 29. That mix is the problem: the scripts card is half inline and half delegated.

I'm switching the seven inline entries to the same delegation form. The config files card gets indices 18 and 20, and the scripts card gets 21 through 25 in declaration order. The group keys passed to `singleton` stay as they are, so composition identity is unaffected. I prefer this to the opposite choice of inlining the later entries too, because the file already leans on the shared dispatcher and keeping everything on it gives one place that maps an index to content.

The risk is the mapping itself. I still need to open `AboutScreenLambda0` and confirm that cases 18 and 20–25 render exactly the string each inline call renders now, in the same order. That matters most for title versus summary pairs, since swapping two adjacent indices would compile fine and only show up as wrong text. The gaps at 19 and 27 are unclear to me. They probably belong to other entries, and I should check they don't match anything here before relying on them. If any of these cases are missing from the dispatcher, they have to be added there, because no other file is meant to change.

A test should render the advanced preferences screen and assert the visible text of both cards: the mpv.conf and input.conf labels, the Lua scripts title and summary, the manage-scripts title, and the custom buttons title and summary. Each should match its string resource. That pins down that moving to the shared dispatcher changes nothing the user sees.